Taking a photo does not save anything. The capture runs, the shutter and exposure callbacks fire, and the caller is told the capture finished, but no JPEG or RAW file ever reaches storage and no "stored" or "store error" callback arrives. Each captured image should be saved to the destination the user chose: JPEG as a .jpg, a RAW sensor frame as a .dng. The caller should hear about each save before it hears that the capture finished, with the saved file's URI, path and MIME type. Video store results should carry the same details.

Right now `onCaptureDone` walks the image list, closes each `Image` and then pulls the `CaptureCallback` out of `mCaptureCallbacks` and calls `onCapturingFinished`. The bytes in each `ImageDataInfo` are thrown away. Nothing goes to `mSavingTaskManager` for photos, so `onStoreFinished` and `onStoreError` on the capture callback never fire, even though the callback interface has both. On the video side the save does happen, but the `StoreDataResult` handed to `onStoreFinished` holds only the request id and a flag, so the caller learns nothing about where the file went.

The fix is to route every image through the same saving path video already uses. For each entry I build a photo saving request with `RequestFactory.createPhotoSavingRequestBuilder` and give it to `mSavingTaskManager.storePhoto`. The storage type comes from the user's save-destination setting. `startRecording` already reads that setting inline, so I move the lookup into a small static `storageType()` helper that both places call. Whether an image is RAW depends on `imageData.format == ImageFormat.RAW_SENSOR`: RAW gets `image/x-adobe-dng` and ".dng", everything else `image/jpeg` and ".jpg". I keep both MIME strings as constants. The orientation and file type come from the `SnapshotRequest`, and the timestamp is the current time.

Buffer lifetime is the main trap. `imageData.buffer` is probably backed by the image's plane, and the current code closes the image right away. Saving runs asynchronously, so I copy the remaining bytes into a byte array first and close the image afterwards. The save then owns plain data that cannot be recycled underneath it.

The obvious route is to keep the existing `onCapturingFinished` call after the loop. That would report "finished" before any file exists, and the caller would reasonably take it to mean the photo is done. Instead I remove the callback from `mCaptureCallbacks` once, up front, and capture it in each save's completion lambda. Each completion builds a `StoreDataResult` with the request id, whether this is the last image, `MediaSavingResult.SUCCESS` or `FAIL_STORE_ERROR`, the file type, the URI, and the builder's file path and MIME type. It then calls `onStoreFinished` or `onStoreError`, and only the completion for the last image in the list also calls `onCapturingFinished`. If the callback was already gone, the save still runs and the lambda just returns. Whether the last completion can overtake an earlier one depends on how `SavingTaskManager` schedules saves, and that still needs a look.

This uses the longer `StoreDataResult` constructor that takes the result, file type, URI, path and MIME type. For video I fill it the same way, with `SavedFileType.VIDEO` and the builder's path and MIME type, so both kinds of result carry the same details. The video error path keeps calling `onStoreError()` with no arguments. I also need to check that the photo builder exposes `getFilePath` and `getMimeType` the way the video one does.

The existing photo test should now expect "stored 3" between "exposureDone 3" and "finished 3", and should record the `StoreDataResult` it receives. It should pin down the saved path shape (/DCIM/Camera/ plus an eight-digit and nine-digit name ending in .jpg). It should also check that the MediaStore row at the returned URI is no longer pending and has `image/jpeg` as its MIME type, and that the file on external storage decodes as a bitmap. That proves real JPEG bytes were written rather than an empty entry.